The splash adapter's load path crashes when there is no current activity, for example when a load is triggered before any activity is in the foreground. It also reads the ad price from whatever splash instance is current when a load completes, so overlapping loads, or a destroy arriving before the callback, can report another load's price or hit a null instance. Loads should still work when no activity is current, falling back to the Context we are given. Each load's result should report the price of the ad made for that load, and a load whose ad has been destroyed should stop quietly instead of crashing.

Today customLoadNetWork drops the Context it receives and calls doLoadSplashAd with only the listener and serverExtra. Inside the main-thread block, the Application comes from ApplicationHelper.getInstance().getCurrentActivity().getApplication(), so a null current activity throws right away. The same block assigns a fresh SplashAd to mAd on every load. Later, the code that calls mAd.loadAd dereferences mAd with no check. Then obtainSplashEvent builds an ExpressSplashEvent whose onAdLoad reads mAd.getPrice(). Because the field comment says mAd is replaced on every load and nulled by destory, that read can pick up a newer load's instance or null.

For the Application, I'll pass the Context through to doLoadSplashAd. I'll use the current activity's Application when one exists, and otherwise cast context.getApplicationContext() to Application. Keeping the activity as the first choice means behaviour stays the same whenever an activity is present. The cast is the usual assumption that the application context is the Application; I'll trust it rather than add more fallbacks. I'll also guard the call to mAd.loadAd with a null check and simply return. That covers a destroy that lands between creating the ad and issuing the load, since init and the OAID lookup sit in between. In that case the bidding listener hears nothing, which is probably fine for an ad that has already been torn down, though it's worth a look.

For the price, I could add null checks on mAd inside onAdLoad. That would still report the wrong ad's price after a reload, though. Instead, obtainSplashEvent will capture mAd into a final local when the event is built, and onAdLoad will read that local. The event is built right at the loadAd call, so the captured instance is the one that load is running on. show, isAdReady and the bid notice still read the current mAd, and I'll update the field comment to say that only onAdLoad keeps its own instance. The token, mBiddingNotice and the RMB cent currency stay as they are.

Tests should pin down four things. A load with no current activity should use the Context's Application and not throw. A load whose mAd was nulled before loadAd should return without calling into the SDK. When two loads overlap, the first one's onAdLoad should report the first ad's price. When an activity is present, its Application should still be the one used.